The web page client in BigWheelActivity checks the Android API level with the bare number 23, in the TargetApi annotation and in the two SDK_INT comparisons that split HTTP-error handling from title-based error detection. Readers have to remember what 23 means. These checks should use the named platform version constant instead, with no change in behaviour.

In the WebViewClient, onReceivedHttpError is annotated with TargetApi(23) and sets the error state only when SDK_INT is at least 23 and the status code is 500. In the WebChromeClient, onReceivedTitle does its title matching only when SDK_INT is below 23, looking for "500", "Error" or the Chinese error phrases. Together these two checks split the work: newer devices report the HTTP status, and older ones fall back to guessing from the page title. Because the literal 23 appears three times and the second and third uses fully qualify android.os.Build, the split is hard to read and easy to get wrong.

I'll import android.os.Build and replace each 23 with Build.VERSION_CODES.M, which is the constant that names API 23. The >= and < comparisons stay exactly as they are, so the two branches still cover every device and never overlap. This is not a behaviour change, because the constant resolves to the same integer at compile time, so there is nothing new to test. I only need to confirm that the file compiles and that the import doesn't clash with any existing one. The same kind of cleanup is being done elsewhere, for example replacing a repeatCount of -1 with Animation.INFINITE.